The "reportType" extra passed between screens is a bare string. "1" means a report made during a visit and "2" means a direct report without a visit plan, and these literals are scattered across launchers and upload screens. A typo on either side silently breaks the visit-finish flow. I want one shared definition that every sender and receiver uses, with behaviour unchanged.

Today StockUploadActivity compares reportType against the literal "1" in two places. The first, during setup, hides the terminal info layout. The second, in the submit success callback, shows the commit toast and posts a VisitFinishEvent with visitType "KCSC". Other screens do the same: PurchaseOrderUploadActivity and DisplayApplyActivity branch the same way. VisitTaskActivity sends "1", while PurchaseSearchActivity, PurchaseStoreActivity and SearchTerminatorActivity send "2". Nothing ties the senders to the receivers, so the meaning lives only in comments.

I'll add a small ReportType constants holder with VISIT_REPORT_TYPE for "1" and DIRECT_REPORT_TYPE for "2". The values stay the same strings, because they are intent extras and may also be sent in the request payload. An enum would change the wire format and how the extra is put and read. Every comparison and every putExtra needs to switch to the constants. That includes launchers in files I haven't opened, which I'll check for leftover "1" or "2" literals. A test should confirm that a visit-launched upload still hides the store info and posts VisitFinishEvent, and that a direct-launched upload does not.